The watermark screens' click handlers and callbacks carry leftover clutter. There are unused `defaultAction` constants, `action` locals that are assigned and never read, redundant `Objects.requireNonNull` calls on `this`-derived references, and vague parameter names like `s`. Clean these up so the code reads clearly, without changing what any button or save does.

In RemoveWatermarkFragment's click callback, `action` is set from `RemoveWatermarkFragment.defaultAction` and never read. `Objects.requireNonNull(removeWatermarkFragment)` checks `RemoveWatermarkFragment.this`, which can never be null. The public static `defaultAction` constant probably exists only to feed those dead locals. The same pattern appears in AddWatermarkFragment, RemoveWatermarkResultFragment and WatermarkSizeCallback. Removing the constant and the locals lets the `java.util.Objects` import go too. I'll check that nothing else references `defaultAction` before deleting it.

PreciseRemoveStarter's null check on its `fragment` field is different. It would throw if the field were null, but `host.getActivity()` on the next line would fail anyway, so dropping it only changes which line throws the NullPointerException. I'll also rename `s` to `saveType` in the SaveDialog listener and inline trivial aliases like `host` and `clickedId`. The intents keep their extras: ACTION 1 for standard removal, ACTION 2 for precise removal, and ADD_ACTION 0 and 1 for the add buttons. A test should confirm each button still starts the same activity with the same extra, and that a zero width or height in `onSave` still shows the "宽高不合法！" toast.